Several Hilt base fragments each build their fragment context wrapper by naming the wrapper's concrete nested class directly. That class is even spelled two different ways across them, with a `$` in some places and a dot in another. Every fragment is therefore tied to the wrapper's exact type and construction.

I want all these fragments to obtain the wrapper from the Hilt fragment component manager and to hold it only as a plain `ContextWrapper`. The concrete wrapper can then change in one place without editing every fragment.

Today `HiltBaseFragment` keeps a `ViewComponentManager$FragmentContextWrapper` field. `onAttach` requires either that no wrapper exists yet or that `FragmentComponentManager.findActivity(wrapper)` is the same activity. The wrapper is created only once, from `super.getContext()`, and `disableGetContextFix` is captured at the same moment. `onGetLayoutInflater` builds a fresh wrapper around each inflater and clones the inflater into it.

The issue is that every one of these sites calls the concrete class's constructor. I'll route all creation through `FragmentComponentManager.createContextWrapper(context, this)` and type the field and local as `ContextWrapper`, since the fragment only ever uses the wrapper as a `Context`. I could simply normalise the nested-class spelling and keep the concrete type. That would still leave each base class coupled to one implementation, so I'm not choosing it. This file already imports `FragmentComponentManager` for `findActivity`, so the new import is redundant.

Widening the field's type means `findActivity` and `f_2.b`, used in sibling fragments, must accept a `ContextWrapper`. Those signatures still need a look. The same edit has to reach every Hilt fragment base class, including dialog and content fragments, not just this one.

A test should pin down four things:
- Repeated attaches to the same activity reuse the first wrapper.
- An attach from a different activity still trips the check.
- Each `onGetLayoutInflater` call yields an inflater whose context is a new wrapper resolving back to the fragment's activity.
- `disableGetContextFix` is still computed exactly once, alongside the first wrapper.